The result type from a_plugin is referred to as ApiResult in safeOutcome, but the wider outcome code and its callers are moving to the Outcome name. safeOutcome must accept and return Outcome so callers such as mapExpectedFailure and fromResponse keep compiling consistently.

Today safeOutcome takes a suspend block returning ApiResult<A>, runs it, and turns a thrown Throwable into ApiResult.Failure.ExceptionFailure. Cancellation exceptions are rethrown so structured concurrency holds. Neighbouring helpers in the same package, such as onUncaughtFailure, mapExpectedFailure and fromResponse, are being moved to a_plugin.Outcome. mapExpectedFailure and fromResponse call safeOutcome, so if safeOutcome keeps the ApiResult signature their types no longer line up.

The fix is a straight rename. I swap the imports to a_plugin.Outcome and Outcome.Failure.ExceptionFailure, change the block and return types, and update the KDoc and header comment. The try/catch and the cancellation rethrow keep their behaviour. Other files in the package still need checking for leftover ApiResult references. A test should pin two things: a throwing block yields an Outcome ExceptionFailure carrying that exception, and a CancellationException still propagates instead of being wrapped.